The fans call coverage of the live room stops at a viewer sending a call request and taking it back. The rest of the feature is untested. Nothing checks the viewer declining or accepting the anchor's invitation, the anchor taking requests onto the seats while refusing one when both are full, or mute and hang-up reaching the other side. On the anchor's screen, the dark background of the viewer's stream area may also hide the camera, the fans-call seats and the PK area. These flows need end-to-end tests against the stub server, and the anchor's seats must be visible.

Today the fans call test logs in a viewer and opens the first room. It grants camera and microphone, opens the panel, sends a request and cancels it. Then it checks that the panel is back to "Nothing here yet" with "Video call". Other members' devices can already talk to the stub server through the support helper's post. That helper asserts the answer contains "ret":1 and throws the answer away. I want to read what a device hears on its socket poll, so post should return the answer. It keeps the assertion but passes the answer as the failure message.

On the viewer side I extend the existing test rather than start a new room. The viewer is already in the room with permissions granted. First the anchor's device joins over the socket send. Then the anchor invites the viewer twice. The first invitation is declined with tv_cancel and the second accepted with iv_accept_with_audio. After each I wait on the stub room's state. A decline must leave seats[0] empty. An accept must fill it, drop the "invited" mark, and give the viewer's seat view model a fans call. The dialog must also offer video, so iv_accept_with_video should be present. Polling the anchor's connection should show both the 1144 and 1143 messages, and link_mode should be 1. Then the anchor mutes and stops through the stub routes. The viewer's seat should see getMuteFans reach 1, then lose its call while the room's seat empties. The stub server probably needs link_mic_invite, link_mic_mute, link_mic_stop, link_mic_start, link_mic_switch and link_mic_apply to behave. I still need to check those routes.

The anchor side gets its own test. It takes a third room, marks it not live, logs in as its owner, opens publish and goes live. It then waits for a "joined the room" line. Three new members join over the socket and apply in mode 0. For each fan, the anchor opens the panel, finds the row by name, climbs to the parent that holds btn_green, and taps it. The first two must land in seats[0] and seats[1] with the right names. The third must be refused, with the latest toast equal to live_fans_call_seat_full. The first fan's poll should carry 1142. That fan then starts the stream and switches to mode 1, and the anchor's seat view model should report callMode 1. In the panel's first seat, iv_btn_two mutes: the stub seat's mute becomes 1 and the fan hears 1147. iv_btn_one asks "Hang up the call?", and tv_ok empties the seat. After that the panel should read "Seat 1 is free" while "Fan two" remains.

Reaching the seat view models by asking a ViewModelProvider on the activity for key "one" assumes the production code registers the first seat under that key. That is worth confirming. If the key drifts, the test would wait on a fresh, empty model and time out rather than fail clearly.

Dialogs are the tricky part. ShadowDialog.getLatestDialog can still point at a dismissed or earlier dialog, such as the panel when the invitation arrives. So I want a small helper that waits until the latest dialog is showing and its window holds the expected text, and then returns its decor view. Every step waits on server or view-model state through waitUntil, never on a fixed delay. The viewer's seat checks after accepting and hanging up look at both the room's seats and the view model, so neither side can pass alone.

On the anchor's screen, PublishLiveRoomContainer reuses the viewer's play content view. That view's container_live_room keeps the dark stream background, which probably covers the camera, the fans-call seats and the PK area underneath. I clear that background there, so the seats the new test taps are the ones the anchor actually sees.